In MoneyAdapter's onBindData, the local variable holding the current row is called myMaterialBean, but it holds a MoneyBean.DataBean.RowsBean, a money record. The name looks copied from a materials list. It misleads anyone reading or changing this binding code, which sets the name, dates, amount, time range and status styling. Please give the variable a name that matches what it holds. This is a readability-only cleanup: every bound field, colour, visibility and text, including the "已过期" label for status "2", must come out exactly as it does today.

Right now onBindData reads the row with getData().get(position) into a local called myMaterialBean, then uses it for everything. The name goes to holder.name. The create_time is formatted through AppUtils.getdata1 and getdata2, with null shown as empty text. The amount goes through AppUtils.getMoney. The start and end times are joined with "-" into typetime. Finally the status is checked against "0", "1" and "2" with the literal on the left. The variable's type is MoneyBean.DataBean.RowsBean, so the material name is simply wrong. That is the whole problem: a misleading identifier, with no bug in behaviour.

I'll rename it to moneyBean and change every reference, all inside this method. The adapter already receives the same row as the item parameter, and it would be tempting to use that and drop the local. But that would swap which object is read, even if it is probably the same one, and that goes beyond a pure rename. So I'm keeping getData().get(position) as it is. For the same reason I'm leaving the double calls to getdata1/getdata2 in the null checks alone, and the order in which typetime is set first and then overwritten for status "2". Those ordering and null-handling comments still hold word for word, so they need no edits.

The variable is local, so nothing outside this method can refer to it. The only risk is missing a use and breaking the compile, and the compiler will catch that. A test, if any is written, should bind rows with status "0", "1", "2", null and some other value. It should check the background colour (#12b7f5 or #a8a8a8), the imageView visibility, and typetime showing either the joined range or "已过期". That pins down that the output is unchanged by the rename.